Creating a ConnectOptions.Builder from an existing ConnectOptions loses that instance's extra info, so the built options fall back to the default. The copy-constructor form of the builder should carry extra info over along with the other settings, so callers can derive options without silently dropping it.

The Builder(ConnectOptions impl) constructor makes a fresh ConnectOptions and copies a fixed set of settings from impl. Its comment puts that set at six. Among them are acceptTimeout, read through getAcceptTimeOut, and the connect channel, through setConnectChannel(getConnectChannel()). Anything not copied keeps the no-argument constructor defaults. Extra info is one of the settings left out, so a builder seeded from configured options quietly drops whatever extra info the caller set. That is surprising for a constructor whose job is to derive options from an existing instance.

The fix is to copy extra info the same way the connect channel is copied: through the public setter and getter, setExtraInfo(impl.getExtraInfo()). I also update the comment's count from six to seven so it stays accurate. The copy is still a shallow reference copy, and a null impl still throws at the first getter. A test should build from options with non-default extra info and assert that the built options return the same value, alongside the other copied settings.